The ad request builder in SearchMultipleAdHelper no longer compiles. It reads the O-status media flag from SmallVideoFacade as a field, but the facade now exposes that state differently. The ad input still has to carry the flag as it did before, so that ad requests report whether O-status media is open.

Right now the helper copies SmallVideoFacade.getInstance().isOStatusMediaOpen straight into adsInput.isOStatusMediaOpen as a field read. The facade probably now offers this as a boolean method, isOStatusMediaOpen(). The numeric form ads expect is 1 for open and 0 for closed. Neighbouring code is being moved onto renamed controller and tracer APIs in the same way, such as getPlayController and getPlayerContainer, and this read is one more of those. So I call the method and map the result with a ternary to 1 or 0. I keep the field type on adsInput as it is, because whatever serialises the ad request probably expects a number, and changing it would ripple outward.

The nearby quickAppPVersion and gameCenterVersion lines already use getters, so they stay as they are. A test should pin down that adsInput.isOStatusMediaOpen is 1 when the facade reports open and 0 when it reports closed. It should also check that the exception caught just above does not keep this value from being set.